In the current-orders list, a long pickup address on a short order card runs underneath the car-class chip or past the card's right edge. It should stay inside the card, ending before the chip and wrapping when it is long, so drivers can read it.

Right now the address text's end is linked to classNameRef.end with a 16dp margin, and its width is left at its default. That end link reaches past the chip: the address can lay out under the class chip. Also, without a width constraint the text measures to its natural size, so a long address can push past the card's edge rather than wrapping. The fix is to link the end to classNameRef.start, so the chip's left side is the boundary, and to set width to Dimension.preferredWrapContent. That keeps short addresses at their natural width but clamps long ones to the space between the parent start and the chip, so they wrap. I prefer this to fillToConstraints, which would stretch even short text. The same constraint is also written inline in OrderShortNewContent, so I fix both copies.

For the test I add a free order with a long address and run it with native graphics, so the text is measured with real fonts. It should check that the address bounds overlap no "Econom" chip. It should also check that the address's left edge is no more than 8 less than the price's left. The address sits 2dp from the card and the price 10dp, so an address pushed further left means it has gone past the edge. Finding every chip needs a helper on Screen that returns the bounds of all matching nodes.